The download-settings keys in SettingsStore each go by two names. One is the real name, such as dlWifiOnlyKey. The other is a misleading alias used by the savers, such as enabledKey, refreshIntervalKey or quietStartKey. This makes it hard to tell which preference a saver actually writes. I want one accurate name per key, used everywhere, with nothing stored differently.

Right now SettingsStore declares the five download keys as private (dlChannelsKey, dlWifiOnlyKey, dlScheduleEnabledKey, dlScheduleStartKey, dlScheduleEndKey). It then re-exposes them through internal getter aliases named refreshIntervalKey, enabledKey, enabledAltKey, quietStartKey and quietEndKey. The alias names do not match what the keys hold. For example, "refreshIntervalKey" is really dl_channels, and "enabledKey" is really dl_wifi_only. A reader of EnabledFlagSaver or QuietHoursSaver therefore cannot see which setting is being changed. I could rename the aliases, but that still leaves two names per key. Making the original properties internal and deleting the aliases is simpler and gives each key one name.

The string names passed to stringPreferencesKey stay the same, so stored data is untouched. No migration is needed. Every caller has to switch names, including the comments that mention them. EnabledFlagSaver, EnabledFlagSaverAlt and QuietHoursSaver need updating, and any other users of the old alias names, such as something that reads refreshIntervalKey, still need a search. A test should check that each saver writes under the expected preference name, for instance that QuietHoursSaver stores 1440 under dl_schedule_end_min for end hour 24.